When the window loses focus, the animated check/line drawing in VniView stops. When focus comes back, it stays frozen instead of resuming. A view that was animating should start animating again once its window regains focus, as long as it is still visible.

Right now onWindowFocusChanged only handles losing focus: it calls stopAnimator() and nothing ever restarts the animation on focus gain. Part of the problem is in the path-building code. It builds linePath as a fresh local Path from the PathMeasure of srcPath, so the view's `path` field is probably never set there. That leaves nothing to test against when deciding whether an animation was set up. I'll have linePath reuse the `path` field instead. A non-null `path` then signals that the drawing was prepared. It needs checking that `path` is created before this code runs, and whether it has to be reset between runs so segments don't pile up.

On focus gain I'll call restart() only when `path` is non-null, `animator` is null, and getVisibility() is VISIBLE. This avoids starting a second animator, starting one on a hidden view, or starting one that was never configured. It also means stopAnimator() probably has to null out `animator`, which I should confirm. A test should toggle window focus off and then on, and check that exactly one animator is running afterwards. It should also check that a GONE or INVISIBLE view does not restart.